On the purchase success screen, the "send to friend" button relies on a helper from the My Family purchase flow that picks its behaviour from a bare mode number. Nobody reading this screen can tell where the button goes. It should plainly open the pack's details with the gift option already chosen. The balance sync that runs when this section appears should also say what it syncs.

Right now `PurchaseSuccessGiftButtonSection` sets the `PrimaryCta` `onClick` to `PackNavAction(navController, offer, 1)`. That is a class imported from `my_family.purchase`, and the `1` is the only hint about what it does. The success screen in pack details therefore depends on another feature's internals for its own navigation. The `LaunchedEffect(Unit)` calls `model.lifecycleIndependentDataSyncUsecase()` as a function, which hides which sync actually runs. The same pattern of opaque, mode-numbered action objects is being replaced with readable lambdas elsewhere, for example in the auto-pay modify screen and the VAS plan detail body.

I'll write the click as an inline lambda. It navigates to `PackDetailsRoute.PackDetailsLandingPrivateRoute` with the offer and the gift option preselected, and a comment ties it back to the old mode 1. I'll add a navigation-options handler, `NavActionHandler(navController, 7)`, from the balance section package. What its mode does is still unclear and needs a look, so I won't claim more for it than that. The route here is built without an `id`, while `PacksYouMayLikeSectionUi` passes one. I need to confirm the route tolerates a missing id when an offer is given. The sync should call `syncBalance()` explicitly. Because it stays keyed on `Unit`, it still runs once on entering composition and does not restart on recomposition. A test should check that tapping "send to friend" navigates to the landing route carrying this offer with gift preselected, and that the balance sync fires exactly once across recompositions.